A web page can ask the app to open the barcode scan screen through the AppLink.transition JavaScript bridge. Today the scan screen's header title, barcode format, input URL and back URL are ignored. The screen should show the requested title, accept the given format, open the input URL with the scanned code, and go back to the back URL.

Right now AppLinkJavaScriptInterface.transition parses the JSON into params: transition_type, shop_id, stamp_id and the keys a push destination entry has. It then posts the transition to the main looper, because bridge calls come in on a background thread. A barcode_scan request also sends header_title, barcode_format, input_url and back_url. None of these reach params, so the scan screen gets nothing to show or load. I will read them with the same helpers already in use: getStringOrNull for the three strings and getIntOrNull for barcode_format. A missing key then becomes null instead of throwing. I need to check that the params type already has these four fields and that the barcode screen reads them from it. If not, they need adding there. I will also update the doc comment.

A Robolectric test should drive the bridge the way a page does. It sends an EAN_13 ordinal as barcode_format and checks that the navigation lands on amigo_barcode_fragment with the title "ポイント". It then feeds a decoded result to the scanner's callback and checks that the home web view loads input_url with the code appended as a code query parameter. Finally it asks for the screen again, taps back, and checks that back_url is loaded.